The stop picker's list of recently used stops has no test coverage. After a search, opening the picker again should list the stops just used. Each entry should be markable as a favourite with its star icon and removable through the context menu's delete entry. Tapping an entry should pick it and return to the search screen. Without a test, regressions in this list, which users rely on to re-enter frequent stops quickly, go unnoticed.

The search screen tests already cover picking start and destination stops through the `pickStop` helper, running a search with `btnSearchEinzeln`, and the empty-field case. Nothing checks what the picker `ActHaltestellenAuswahl` shows afterwards in `lvLetzteHaltestellen`. I want one end-to-end test. It picks "Haupt" and "Zool" and runs a single search, then clicks the start field and builds the picker from the launched intent. The recent list should hold exactly two entries, one per stop used.

For the star, I inflate row 0 through the adapter and pass its `last_search_star` view to `btnFavoritenClick`, the same entry point the layout probably wires to the click. I then compare the drawable's source resource with `ic_action_star` using Robolectric's `getCreatedFromResId`. Comparing drawable objects directly would not be reliable. For deletion I don't want to drive a real long-press. Instead I call `onContextItemSelected` with a `RoboMenuItem` for `menu_loeschen` whose `getMenuInfo` returns an `AdapterContextMenuInfo` at position 0. This assumes the picker reads the position from that info, which I still need to confirm. Afterwards the count should drop to one, which also checks that the adapter refreshes.

Finally, `performItemClick` on position 0 should pick the remaining stop and finish the picker, so I assert `isFinishing`. The edge worth pinning is that starring and deleting act on the row at the given position and do not disturb the rest of the list.